When adding a schedule event, the date sent to the server is the picker's display text, not a server-format date-time, so saving can fail or store the wrong time. Also, after a failed save, the loading spinner keeps spinning behind the error dialog.

In the add-event fragment's form value listener, the Date field sets `date = element.valueAsString`. That is the human-readable text the picker element shows, not the server date-time format the API probably expects elsewhere. The `serverDateTime()` helper is already imported, so I can read the element's value as a `FormPickerDateTimeElement.DateTimeHolder`, call `getTime()`, and format it with `serverDateTime()`. The safe cast and null checks keep the previous `date` if the value is unset or not a holder, so a partial edit can't wipe it. I need to import `FormPickerDateTimeElement` for the cast.

On the failure branch of the save callback, the spinner stays visible while `ErrorDialog` offers a retry. I'll set `loadingSpinner` to `INVISIBLE` before showing the dialog; `submitForm()` probably shows it again on retry. A test should check that a picked date produces the server-format string and that a failed save hides the spinner.